The shared ad-state object does not build. It refers to several types whose packages and names are unclear and do not resolve, such as `i6.AdLoader`, `jf.Function0`, `m6.AdHolder` and a native-ad type `a_2`. It should use the real Google Mobile Ads types for interstitial, banner, app-open and native ads.

Existing callers, in both Kotlin and Java, also reach the object in ways it does not support today: `AdManager.instance`, `AdManager.getInstance()`, `getPrimaryPlacement()`, `setAdConfig(...)` and `setInterstitialReady(...)`. They also read the loaded app-open ad, several "currently showing" flags and a one-shot pending action. All of this should compile and keep working.

Right now `AdManager` is a Kotlin `object` that holds placements, native ads, layouts, containers, four ad holders and assorted flags. Its imports point at short package names (`i6`, `jf`, `m6`, `ma`, `oa`, `ya`) and the native-ad fields use `com.google.android.gms.ads.nativead.a_2`. None of these resolve, so the file cannot build, and neither can anything that touches the shared state.

The fix is to bind each name to a real type. `AdPlacement` becomes an alias for the SDK's `InterstitialAd`, and `AdBannerView` an alias for `AdView`. `AdSize` comes from the SDK. `AdLoader` comes from `app.loader`. The native ad fields become `NativeAd`, and `adConfig` becomes an `AppOpenAd`.

I use aliases rather than renaming every use, so the rest of the file and its callers keep the names they already have. `Function0<Unit>` becomes a plain Kotlin `() -> Unit`. For `firstAd` through `fourthAd` I have no concrete type to point at, so I loosen them to `Any?`. Any caller that relies on a specific type there probably casts and still needs a look.

Callers also use accessor-style names, which I could either rewrite at every call site or support here. The companion edits elsewhere already move toward explicit accessors, such as `LoadingDialogHolder.getDialog()`, so I add the matching ones here:
- `instance` as a `@JvmField` pointing to the object itself, plus a `@JvmStatic getInstance()`.
- `getPrimaryPlacement()`, `setAdConfig(...)` and `setInterstitialReady(...)` as real functions.

Each of the three functions would clash at the JVM level with the accessor Kotlin generates for the property. So I rename the generated getter or setter with `@get:JvmName` / `@set:JvmName` (`primaryPlacementValue`, `assignAdConfig`, `assignInterstitialReady`) to keep the signatures distinct. I also add the state callers expect:
- `appOpenAd`.
- The showing flags for open-app, open, interstitial and native ads.
- `pendingAction`, which the comment says `AdConfig.runPendingCallback` runs once. Whether that method really clears it after running still needs checking.

A test should pin down a few things:
- `AdManager.getInstance()` and `AdManager.instance` both return the same object.
- `setAdConfig(x)` makes `adConfig` read back `x`, and `setInterstitialReady(true)` is visible through `interstitialReady`.
- `getPrimaryPlacement()` returns whatever was assigned to `primaryPlacement`.
- The showing flags start out false.

Beyond that, the main check is that the module and its Java callers compile against these signatures. I will also look over the other `LoadingDialogHolder` and `AdLoader` call sites that moved from extension or function form to plain-parameter or property form.